In IMessageCtrl, the createMethodData routine that registers metadata for Cancel names its local parameter array arrayOfParameterInfo. The name is verbose and generic, and it makes this small method harder to read. It should get a clear, idiomatic name, and behavior must stay exactly the same.

Right now createMethodData declares arrayOfParameterInfo as null, then assigns it a two-element ParameterInfo array. It fills index 1 with TypeInfo.createParameterInfo("msToCancel", "System.Int32", 1, 0) and passes the array to addMethodData("Cancel", null, 1478, 0, null, null, ...). Slot 0 stays null because Cancel returns void, which the existing comment already explains. Nothing here is broken. The only problem is that the local's name says only what type it is, not what it holds. I'm renaming it to parameters. That reads naturally next to the comment about slots and next to the addMethodData call. I'm leaving the null-then-assign declaration as is instead of folding it into a single initialization, so the change stays a pure rename with nothing else for a reviewer to weigh.

The variable is local to this method, so nothing outside it refers to it and nothing else has to change. The array length, the null slot 0, the argument values and the Cancel registration all stay identical. An existing test that checks Cancel's registered parameters should pass without edits. That means one real parameter, msToCancel of System.Int32 at position 1, plus a null return slot.